The shared screen helper holding screen width and height, soft-key labels and image loading has the unclear name Screen2. That name tells readers nothing and suggests a second screen. Give it a descriptive name and update every caller, ScrollableText included, so the code reads clearly. Behaviour must not change.

ScrollableText reads the screen dimensions from the static fields Screen2.screenHeight and Screen2.screenWidth. It uses them in three places: the static initialiser of bottomLimit, centring the title, and placing the scrollbar at screenWidth minus rightInset. The class does no real screen work of its own. It is a holder of static screen metrics, the soft-key labels leftLabel and rightLabel, and a loadImage helper. So I'm renaming it to ScreenUtil. Aliasing or keeping both names would leave the confusion in place.

This is purely a reference swap. The arithmetic and the draw anchors stay as they are. bottomLimit is still taken once, when the class loads, and the doc comment about needing setBottom still holds. Every other user has to move at the same time, including SmsScreen, MainCanvas, and NZMIDlet with its import. Otherwise the build breaks, so I'll search the project for leftover Screen2 references. A successful compile is the main check. A quick paint test should show the title and scrollbar in the same positions as before.